The sync handlers have drifted apart. They import RealmHolder and SyncDataHolder from several different packages, refer to the sync entity enum through differently named types, and give the per-response write hook a different name in each handler. Bring the prescription handler in line with the shared holders package, the common reporter type and the common hook name, so that all handlers compile against one base contract.

Today PrescriptionSyncHandler imports its holders from app.sync.holder and takes SyncEntity from SyncObserver. It overrides the write hook as persist, while the other tasks use save, saveData or applyData. The other handlers are moving to holders.RealmHolder, holders.SyncDataHolder and SyncReporter.SyncEntity, and each of them overrides onSyncDataSaved. This class has to follow, or it will no longer match AbstractAlteMexAction. I rename the override instead of keeping persist as an alias, because a second name would break the single hook contract. The body stays the same: null lists are skipped and each entry is written with data.cabinetId. The bdKs access also has to become bDKs, which is probably a renamed property on PrescriptionSyncData that I need to check.

Other things need a look as well. Callers of the old hook names, and anything else that still imports SyncObserver, need checking. A test should confirm that onSyncDataSaved writes every non-null list, including bDKs, under the cabinet id. It should also confirm that when one write throws, no later entries are written.